StockLinkageView no longer lines up with the reworked request and guide-listener APIs that several views are being moved to. Its linkage request still goes through the old socket and HTTP request entry points. Its guide popup still reports dismissal through the old listener callback. The view should build against the updated APIs and behave as before: a request goes out on each path, and the guide is handed back when the popup closes.

Today the linkage request picks a path from isSocket. One branch calls RequestUtils.requestSocket and the other calls RequestUtils.requestHttp. Both pass the frame id, the page id, the client id from QueueManagement, and the built message. The popup's onDismiss calls guideDismissListener.onDismiss(guide). Other callers are moving to RequestUtils.request and to onGuideRemoved on the guide listener; GGBasePage is moving to onGuideRemoved too. So this view probably breaks or drifts once the old names go away. I'll switch the socket branch to RequestUtils.request and the other branch to RequestUtils.requestNow, keeping the arguments the same. I'll call onGuideRemoved(guide) behind the same null check. I'm keeping the isSocket split rather than folding both branches into one call, because the two paths may still differ in how they send.

I also add the import of View.OnClickListener, as two other views also will. I still need to check that requestNow really matches the old HTTP behaviour. A test should check three things: a socket request and a non-socket request each reach the right entry point with unchanged arguments; closing the popup passes the same guide to the listener; and a null listener stays a no-op.